In the cutout color switch panel, the swatch backgrounds for black, blue, green and red are exposed to code only as plain Views. Anything that wants to style them as cards, such as stroke, corner radius or a selected ring, has to cast first. The mosaic option has no background element reachable from code at all, so it cannot show the same selected state as the color swatches. The binding should expose those four backgrounds with their real card type and give code access to a background behind the mosaic option. That way selection feedback is consistent across every choice in the panel.

The binding for the color switch layout holds a FrameLayout root and a set of fields. Those are arrowBt, the five color dots (black, blue, green, red, white), a background View behind each dot, the brushIndicator and eraserIndicator views, and an AppCompatImageView for mosaic. The static bind path looks each id up with ViewBindings.findChildViewById inside the missingId block. It breaks out on the first null and then throws a NullPointerException naming the missing resource. All the background fields are typed as plain View, and nothing represents a background behind mosaic.

The need comes from the layout itself. The blackBg, blueBg, greenBg and redBg elements are now MaterialCardView, and the mosaic option gains its own background element with id mosaicBg. While the binding still types the cards as View, every caller that wants card behaviour has to cast. Mosaic also cannot take part in the same selected-background treatment the colors get. So the binding has to follow the layout. The four backgrounds become MaterialCardView fields, imported from com.google.android.material.card, and a required mosaicBg View field is added.

I keep the existing lookup pattern rather than doing anything special. findChildViewById is generic, so assigning its result to a MaterialCardView local needs no cast and matches how the other bindings type their views. The other bindings in this batch already do this, for example undoBt and redoBt becoming AppCompatImageView. whiteBg stays a plain View, and so does mosaicBg. I type each field only as specifically as the layout declares it. The white swatch's background is probably styled differently in the layout, which is worth a quick look, but I won't guess a card type for it.

Edge cases come from the constructor and the required lookup. mosaicBg goes right after mosaic in both the field list and the constructor parameters, and the bind path passes it in that same position. Because the new lookup sits inside the missingId block, any layout variant without a mosaicBg id now fails bind with the "Missing required view with ID:" message instead of silently working. I need to make sure every layout qualifier that inflates into this binding declares that id. I also need a MaterialCardView under each of the four colored ids. Otherwise the typed assignment fails with a ClassCastException at runtime rather than at compile time.

Other code has to follow. Anything that constructs this binding directly must pass the extra argument in the right slot. Code that reads the four background fields can drop any casts it uses to reach card APIs. Selection handling for the color panel probably needs to start updating the mosaic background too, and that listener code still needs a look. The fragment binding and the panel click listener are being renamed in the same pass, for example the indicators move to penViewSelect and eraserViewSelect. So the color panel's references should be checked against the new names at the same time.

A test should inflate the color switch layout and bind it. It should then assert that blackBg, blueBg, greenBg and redBg are MaterialCardView instances, that mosaicBg is non-null, and that whiteBg still resolves. It should also pin the failure path: binding a view tree missing the mosaicBg id throws the NullPointerException naming that resource, so a layout variant without the id is caught early.